The click handler on the weather screen, and several other screens, calls shared helpers whose class and method names say nothing about what they do. A reader cannot tell which call logs a button click and which one shows a full-screen ad without digging into the helper. That makes the click handling and ad logic hard to review and easy to break. I want these helpers to be reached under descriptive names across the project, with behaviour unchanged: the same event labels reported, and ads shown under the same conditions and timing as today.

Today the handlers in this class make two kinds of calls. g_2.x0(this, label) runs with labels such as "LocationSelectButton", "Future24Button", "WarningItem" and "WeatherForecastButton", and from context it records a click. g_2.m0(ad) receives the fragment's interstitialAd or interstitialAd2 right after BannerUtils.lastFullscreenLoadTime is stamped, so it shows the full-screen ad. The names g_2, x0 and m0 are unclear. Nothing in the call tells a reader which one tracks and which one shows an ad. Because the helper class is shared, other files hit the same wall: they call D0 for debug logging, i1 for analytics events, Z0 for reloading an ad, v1 for setting a text colour, and o.q / o.r for topic subscription.

A local alias inside WeatherClickHandler would fix this one file and leave every other caller with the same unclear names. So I am pointing all callers at one helper class with descriptive method names: trackClick, showFullScreenAd, logDebug, logEvent, loadFullScreenAd, setTextColorRes, subscribeTopic and unsubscribeTopic. The ad listener's Z0 call passes a fixed flag and a count of 1. The new loadFullScreenAd takes only the flag, so its default has to give the same result. That is worth checking when I write it. The callers in the Sun, location, 24-hour, nine-day, preferences and ad-listener code all need the same import swap in this change, or the build breaks.

This is purely a renaming, so the logic around the calls must not move. The interval comparisons, the enable checks on bannerConfig, storing the time before showing the ad, and the smoothScrollToPosition(3) call all stay as they are. Every label string must stay exactly the same, because analytics dashboards probably key on them. A test should confirm three things. Each handler still reports its original label. The ad is shown only when its config is enabled and the interval has passed. The stored time is set before the ad is requested.